In the contact list adapter, the helper that picks a row's icon is named as if it reported the user's current state. What it actually returns is an icon for the user's client type. The misleading name confuses anyone reading the row-binding code and the mic/phone comment that refers to it. Rename it to describe what it does, and tidy the bitmap helper next to it, with no change in behaviour.

`getCurrentState(UserInfo)` runs a chain of client checks such as `IsAndroidPhoneClient()`. The first match wins, and anything unmatched falls back to the PC icon. The result goes into `holder.mIcon.setImageBitmap`. Nothing in it looks at online or presence state, so the name misleads. The comment in the audio-device branch also points readers to it: it says client type 12 shows phone icons instead of mic icons. I'm renaming the method to `getClientIcon`, updating the one call site in row binding, and changing the comment so it names the new method. A stale reference there would send readers hunting for a method that no longer exists. The method is private, so no other file should be affected.

While I'm here, `getImageBitmap` stores the decoded bitmap in a local, `mBp`, before returning it. I'll return the `BitmapFactory.decodeResource` result directly. I'm leaving the decode-per-bind behaviour as it is. Caching is a separate change and would alter memory use.

Behaviour should be identical. A test should confirm that each client type still maps to the same drawable and that unmatched clients still get the PC icon.